On Android 13 and later, tapping a loop slot when the app does not yet have microphone access asks for permission. The user grants it, but recording never starts. Android 13+ never grants WRITE_EXTERNAL_STORAGE to apps that target API 33+, so the result is treated as a denial. Granting the microphone should let the slot start recording right away.

In LooperFragment, the permission set requested on TIRAMISU and newer is READ_MEDIA_AUDIO, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. For an app targeting 33+, the platform always reports WRITE_EXTERNAL_STORAGE as denied. Since recording only starts after a result that counts as fully granted, a user who allows the microphone still sees nothing happen. The handler probably requires every requested permission to come back granted; I still need to confirm that. The smallest fix is to drop WRITE_EXTERNAL_STORAGE from the TIRAMISU branch, because it has no effect there. I could instead loosen the result handler so it checks only RECORD_AUDIO, but that would leave a request that is always futile and would change what counts as success on older versions too. The pre-33 branch stays untouched.

In LoopTabTest, launch currently always grants RECORD_AUDIO before starting. I'll give it a micGranted flag that defaults to true, so existing tests keep their behaviour. The new test launches without the mic and clicks R.id.loop on slot 1. It asserts that the last requested permissions include RECORD_AUDIO. It then grants only RECORD_AUDIO and READ_MEDIA_AUDIO, the way the platform answers. It builds the results from checkSelfPermission for every requested permission, so any leftover WRITE_EXTERNAL_STORAGE request would show up as denied. It feeds those results to onRequestPermissionsResult and asserts that audio() is recording after idling.